The static flag HomeFragment.isUserLoggedIn is misleading. The offer paths, including the notification tap for an "offer" type, set it to true, and ProductListFragment reads it to decide whether to load a filtered list. It has nothing to do with login, and anyone reading the code would think it does. Please give it a name that says what it really means, everywhere it is written or read. Also make the notification list read its model data the same way the other adapters do now. Tapping a notification must keep working exactly as it does today.

Today the notification binder gets every value from the notification model through getters: description, notification date, image URL, type, product main id, product id, category id and offer slug. The click listener branches on the lower-cased type. "order" opens MyOrderFragment. "product" stores ProductMainId in preferences, sets AppConstants.productId and opens ProductDetailFragment. "category" sets AppConstants.categoryId, sets listType to 5 and opens ProductListFragment. "offer" sets HomeFragment.isUserLoggedIn to true and then opens a ProductListFragment with the slug under "Slug". A null type returns early.

The real problem is the flag's name. Every place that writes it is an offer entry point: the two offer adapters, HomeActivity's offer handling and this notification path. The only reader I know of is ProductListFragment, which uses it to go into its filtered branch. I'm renaming it to filterApplied so it describes that meaning. I could have added a second, correctly named flag and kept the old one, but then two statics would have to be kept in step, so a plain rename is better. Because it is a public static, every writer and reader has to change together: OfferAdapter, OfferAdapter2, HomeActivity, ProductListFragment and this adapter. I still need to search the whole project for any other reference so nothing keeps using the old name.

Alongside that, I'm switching the notification reads to direct field access. OfferAdapter2 and OfferAdapter already read fields such as slugUrl, text and showOnHomePage directly, and the product adapters are moving the same way. The fields I use (description, notificationDate, imageUrl, notificationType, productMainId, productId, categoryId, offerSlug) need to be accessible on the notification model. I still have to check that class, because the getters are probably plain accessors, but if any of them transforms a value, reading the field would change behaviour. The product adapters still call getPrice and getStar, so I'm not removing getters across the board, only where a field read is equivalent.

Edge cases stay as they are. The null check on notificationType still comes before toLowerCase. The imageUrl null check still controls loading. setIsRecyclable(false) is still set on every bind. A test should cover each branch. A null type must do nothing. "offer" must set the renamed flag to true and put offerSlug under "Slug". "category" must set categoryId and listType 5. "product" must store ProductMainId and productId. It should also confirm that ProductListFragment takes its filtered branch when the flag is set. Whether anything ever resets the flag to false needs a separate look.